The card-layout arithmetic in PutdownCards pads simple expressions with pointless forms, such as multiplying by (1) and parenthesising single literals. The same clutter shows up elsewhere in the project. It makes the layout maths harder to read and review. I want it written plainly, with identical on-screen positions.

Right now xpDelta is computed as CARD_WIDTH * (1) + MARGINX * (1), and xpStart divides (SCREEN_WIDTH - MARGINX * (3)) by two and adds INTERFACE_OFFSET_XHALF. The factor of one and the parenthesised literals change nothing. They just hide what the two slots are: one card plus one margin either side of centre. I'm rewriting these as CARD_WIDTH + MARGINX and MARGINX * 3. I'm not pulling them out into named constants or reworking the slot logic. The goal is readability with unchanged behaviour.

The surrounding comment still holds. xpArr has only two entries, so more than two cards would overrun it. I'm leaving that as it is, because this is a cleanup, not a fix. The same tidy-up covers the "+ 0" terms in the PlayCards button positioning and the digit-expanded constants in GameLogic. Since the values are identical, a layout test should pin both xpArr entries and the yp value for a fixed screen size, before and after.